The group-header row code in PortAdapter passes bare numbers (0 and 8) to setVisibility. That makes it hard to see which rows show their header and icon and which hide them. Visibility calls should read by intent, with behaviour left exactly as it is.

In getView, PortAdapter compares the upper-cased group of the current item with the one before it. When i is 0 or the group differs, it shows the header with that text and shows the icon, passing 0. Otherwise it hides both by passing 8. The else branch has to stay, because a recycled row may still show a header and icon from an earlier position. The numbers are View.VISIBLE and View.GONE. Writing those names makes it clear that hidden rows take no space. The values are the same, so behaviour does not change.

I keep the same constant-for-literal swap and don't restructure the branch, for example by computing one visibility value first. That keeps the change mechanical and easy to review. The same cleanup runs in the other screens.

The file probably already uses View, since getView returns a view, but the import needs a check. A test should confirm that the first row of each group shows header and icon and that later rows in the same group have both GONE, including recycled rows.